In SocialEventHandlerManager, the constructor parameter of type SocialCache is called `collector`. The name is misleading. Every use of it keeps the local social state current: friends, blocks and presence. It does not gather or report data. Please rename it so the field plainly says it is the social cache. Behaviour must stay exactly the same, and future readers should not mistake it for a telemetry or metrics collector.

The manager takes a SocialCache and a SocialConfig. Each event it forwards first updates the cache and then loops over the handlers. The event methods cover friend added and removed, presence updated, and block added and removed. They call addFriend, removeFriend, updatePresence with the player id and status, addBlock and removeBlock on the field named `collector`. None of those calls collect anything; they mutate cached state. The name probably dates from an earlier role of the class, and now it just makes the code harder to read. I rename the private property to `cache`, which matches its type. I prefer this over a longer name like `socialCache` because the class is already scoped to social events.

The property is private, so apart from named-argument construction the rename only affects this file: the constructor declaration and the five call sites. Call order relative to handler dispatch stays the same, and so does the comment about weakly consistent iteration. One thing still needs a look. If a caller builds the manager with a named argument `collector =`, that call would break, so I should search the project for named-argument construction. No behaviour changes, so no new test is strictly needed. The existing tests should still confirm that each event updates the cache and reaches every registered handler.